The application class uses names that say nothing about what they hold. The AppPrefs field is called startupHelper, and the decoded strings are dec and dec1. Readers have to trace each use to learn what these are. They should get descriptive names, and behaviour should stay exactly the same.

In BleHeadSetApplication, the AppPrefs instance is stored in a field named startupHelper, which misdescribes it as some startup utility. In initSdks, the value passed to Bugly.init as its app id is held in dec1. In onCreate, the value passed to AppPrefs.init is held in dec. These names make the code harder to follow, and similar renames are going on elsewhere, for example in the fragment container activity and the widget service. I rename the field to appPrefs and the locals to buglyAppId and prefsName, after the roles they play in the calls that use them. I leave the encoded byte arrays alone and keep every call and its order unchanged.

The field is public, so other code may reference startupHelper directly. I still need to search the project for it and update any callers, or the build breaks. The locals have no such reach. This is a pure rename, so no new test logic is needed. A compile and a quick launch check that the SDKs and prefs still initialise are enough.